Several identifiers in the tanlu module are misnamed. The constants class names the route path "TAG", calls the module name "MODEL_NAME", and misspells "CARNET_ROAD_ENVENT". Elsewhere, "StringUitlKt" is misspelled. Rename these so readers and callers aren't misled. No runtime values or behaviour should change.

In TanluConstants, TAG holds the ARouter path "/tanlu/ui" that TanluCardViewProvider is registered under. That is confusing, because the provider also has its own private TAG used as a log tag. MODEL_NAME holds "CARD_TYPE_ROAD_CONDITION", which serves as both the module name and the data-listener key, so it really is a module name. CARNET_ROAD_ENVENT is just a typo. I'll rename these to PATH_TANLU_UI, MODULE_NAME and CARNET_ROAD_EVENT, and keep every string value exactly as it is. The route, the listener key and the analytics event name are matched as strings at runtime, so changing any value would break lookup or reporting.

Every reference has to follow the rename. That covers the @Route annotation and its comment, getModuleName, and the registerDataListener call in the provider. It also covers the deliver calls in the test base and TanluInitTest, and probably whatever reports the road event. In the same cleanup I'll fix StringUitlKt to StringUtilKt, rename the adapter's player map from list to players, and rename mContext to context in loadCoverImage. The existing test already loads "/tanlu/ui" by its literal path and delivers under the module name. If it still finds the provider and shows two items, that shows the values really didn't change.